The section model for the ticket flow does not build against the libraries the app really uses. Its JSON field annotation comes from an unknown `json` package. Its helper calls go through short, unclear method names on Guava's `Lists`, Joda's `DateTimeZone` and `DateTime`, and none of these resolve. I want `SectionDto` to compile and work with Gson, Guava and Joda-Time as they are. Every field must keep its current JSON key, and `getValidPlans` must keep filtering price plans by the current Asia/Shanghai time. Until then, seating sections cannot be loaded or shown.

Right now `SectionDto` marks each server field with `@JsonKey(...)` from a `json` package. `getValidPlans` builds its result with `Lists.g()`, gets the zone through `DateTimeZone.f("Asia/Shanghai")` and turns the time into a date through `nowTime.j()`. What these names mean is unclear, and none of them match the public Gson, Guava or Joda-Time API. The method's logic is sound. It returns an empty list when `pricePlans` is null and returns `pricePlans` itself when `needAll` is set. Otherwise it takes one clock reading and keeps each plan whose online window has started and not yet expired, according to `OpenArtsUtil.isStart` and `isExpired`. I only want to re-point the calls, not change that logic.

The fix is a straight mapping. Each `@JsonKey("x")` becomes Gson's `@SerializedName("x")` with the same string. `Lists.g()` becomes `Lists.newArrayList()`, `DateTimeZone.f` becomes `DateTimeZone.forID`, and `j()` becomes `toDate()`, which gives the `Date` that the `OpenArtsUtil` checks take. I could write a local adapter or keep a custom annotation, but the sibling models (`EventDto`, `EventVenueDto`) are moving to `SerializedName` and the real Guava and Joda calls in the same way. One style across the model package is simpler. Keeping every key string exactly as it is matters more than anything else here. A typo would quietly leave a field null and not break the build.

Some things need a look. Gson maps non-transient fields even when they carry no annotation. So `selected` and the private `showRemain` could be filled if the payload ever has matching keys, which goes against the comment calling `selected` local state. I should check how the Gson instance is set up and what the server sends. The `Date` fields (`onSaleStartDateTime`, `firstPricePlanOnlineStartTime` and the rest) now depend on Gson's date handling. Whether the shared Gson builder sets a matching date format or adapter still needs checking. Outside this class, `EventDto`, `EventVenueDto` and `CartViewModel` get the same treatment. Any other model or caller that still uses the old names must be found and fixed too.

A test should parse a sample JSON payload into `SectionDto` and check that each keyed field, nested `pricePlans` and `quantity` included, is filled. For `getValidPlans` it should cover three cases. Null `pricePlans` gives an empty list. `needAll` gives back the same list instance. A mix of plans that have not started, are active and have expired gives only the active ones, judged against the Asia/Shanghai time.